When the saved session is refused on opening Express DMT, the user gets the app-status notice twice and the login screen is launched twice. The transaction-status, account-verification and app-status follow-up polls also each leave a second copy of their callback queued. The screen should check the session once, show one notice, open login once, and queue each poll a single time.

onCreate calls initView and loadAd, then builds a fresh User and calls appStatus itself. initView already assigns user and runs the same session check, so every launch checks twice. With an expired access key, both answers come back refused, and each shows a notice and starts LoginActivity. I am dropping the extra User construction and appStatus call from onCreate and leaving initView as the single place that does both, with a short comment saying so. Moving the check out of initView instead would mean reworking the method that already owns view setup and user state, for no gain. The three delayed checks, finaldmtTxStatus after 16 seconds, accountStatus after 10 and appStatusfinist after 6, each post the same runnable twice. They call postDelayed, and they also call postAtTime with System.currentTimeMillis() plus the delay. postAtTime expects the uptime clock, not wall-clock time, so that copy is scheduled far in the future and probably never fires in practice, but it stays in the queue. postDelayed already does what is intended, so I am keeping only that call.

Tests should cover the refused-session case. One notice with txtAppStatusMsg should appear. The next started activity should be LoginActivity and nothing should follow it. The user should end up logged out, even after allowing time for a second reply and idling past the 6-second poll. The existing verify and transfer flows should also assert that nothing is left queued once their dialogs appear.